Our Robolectric screen tests extending ScreenCase repeat the same scaffolding. They import Backend only to call its static waitFor. They reach the fake server through the b field, as b.server. Two test classes each keep their own private helper for typing text into an EditText. This noise hides what each test checks and invites copy-paste drift. The base class should offer waiting, server access and typing directly, so each screen test reads as a plain script of user actions and assertions.

Today every screen test, including the one for KeepGoodsAct, calls Backend.waitFor with a condition. Examples are a list's row count reaching 2, 0 or 1, or an activity reporting isFinishing. Each file therefore imports com.belvelor.mystoreMiYa.Backend for that one call. Other tests seed and inspect data through b.server (byId, add, table). EmployeeManageActTest and SupplierManageActTest each define a private static type helper that casts a view to EditText and calls setText. None of this is specific to a screen. It is repeated scaffolding that belongs in ScreenCase, which the tests already extend and which already provides start, next, back, count, row, text and dialog.

I plan to give ScreenCase its own waitFor, which probably just delegates to Backend's. I will also expose the fake server directly and add a shared type helper. Then every test calls waitFor, server and type unqualified. I prefer this to a static import of Backend.waitFor. A static import would drop the qualifier but leave b.server and the duplicated type helpers alone. Putting everything in the base class keeps one vocabulary for all screen tests. The helper needs to accept any Activity, because SupplierManageActTest's version took Activity while EmployeeManageActTest's took EmployeeAddOrModifyAct.

In this file the job is mechanical. I drop the Backend import and turn each Backend.waitFor into waitFor. The conditions stay identical: counts of 2, 0 and 1 on lv, 1 on takes, and none::isFinishing. I must confirm that the new waitFor takes the same functional type, so that method references like none::isFinishing and lambdas still compile. Its timeout and throws clause also need to match, because the test method already declares throws Exception. No new test is needed. The existing assertions, such as "剩余寄存总量：10" and the pickup rows, should pass unchanged, and that shows the refactor preserved behaviour.